Only the direct-release flow (job 40) has a test that drives it from a shift's details screen. Direct swap (job 41) has none. A user picks "Direct swap" from Shift Options, chooses a colleague, saves and confirms, and nothing checks that the request reaching the server is a swap that pairs the user's shift with the colleague's shift that day. We want a test for that journey. Release and swap share most of their steps, so the steps they have in common should be written once and not copied.

The shared base class, ShiftScreenTest, can currently open a shift's details from the schedule through shiftFromSchedule. Everything after that lives inline in ShiftReleaseJobsTest. That test waits for "Shift Options", taps it, picks the direct-release label and launches FragmentWrapperActivity. It then types "Bob" into the recipients AutoCompleteTextView, waits for exactly one suggestion and fires its item click. Finally it clicks the save menu item through Robolectric's shadowOf and presses the positive button on the latest ShadowDialog. A swap test would repeat all of this with only the option label changed.

I'll lift those three stages into protected helpers on ShiftScreenTest. shiftOption(title, label) returns the opened screen. chooseColleague(name) and submit() become extensions on FragmentWrapperActivity, so a test reads release.chooseColleague("Bob") and then release.submit(). I'm leaving the form-specific checks in each test, such as mSaveMenuItem.isEnabled for release, because they differ per form. The label becomes a parameter and the caller resolves it from resources. That also means the release test has to use app.getString in place of details.getString, since it no longer holds details. The imports for View, AutoCompleteTextView, shadowOf and ShadowDialog leave ShiftReleaseJobsTest, and the base class, which already imports View and ShadowDialog, gains AutoCompleteTextView and shadowOf.

The swap test needs one extra wait. The desired shift is probably looked up after the colleague is chosen, so it waits for form.requestDetails?.desiredShift before submitting, otherwise the save could race ahead. The test should pin down that the single request has type V5_DIRECT_SWAP. It should also check that offeredShift and desiredShift carry my shift's id and Bob's shift's id, in that order. Bob's shift has a different role and time that same day, which shows the pairing is by day and not by role. The refactored release test must keep passing as before.